The SDK asks "is debug logging on?" under four different names: isLoggable, isLoggingEnabled, isDebugMode and isDebug, depending on which class you read. They all serve the same purpose before a debug message is built, but the spread of names suggests four different switches. That makes the code hard to search and invites the wrong one being picked or changed. Every debug-log guard, starting with the Twitter linkage manager, should use one clearly named check. No runtime behaviour should change, including responses, error codes and token handling.

In TwitterLinkManager every debug point calls SakashoSystem.isLoggable() and discards the result. A few of these points then build a StringBuilder message that is never printed, such as the "Temporary params are not exist." text in createPlayerFromTwitter and linkWithTwitter, and "Call clearCallback" in clearCallback. These calls appear in the getResponseCode fallbacks that return 0 when no callback is set, and in the JSONException handlers that report INVALID_RESPONSE and reset the temporary params. They also appear at the top of createPlayerFromTwitter, linkWithTwitter, clearCallback and resetTemporaryParams. None of them affects control flow, because the result is never used.

The same guard appears elsewhere under other names. JsonFieldReader, GzipUtil and ErrorJsonBuilder use isLoggingEnabled. RankingApi, UnauthorizedRetryCallback and LogApi use isDebugMode. TaskState, StatefulTask, HttpTransportImpl and PlatformPaymentApi use isDebug. MasterApi uses isLoggable, like this class. Some call sites carry a comment saying the debug message is not output. To a reader, these look like separate settings with possibly different meanings. If someone later wires real logging behind one of them, the other call sites would quietly behave differently. The problem is the naming, not the logic.

I'll move every call site to a single name, isDebugLogEnabled, on SakashoSystem. I chose a new name over keeping one of the existing four, because each of the four is ambiguous. "isDebug" and "isDebugMode" suggest a general build or debug mode. "isLoggable" and "isLoggingEnabled" could mean any logging at all. The new name says exactly what is being asked: whether debug log output is on. I also considered deleting these no-op calls together with the unused StringBuilders. That is a larger change, though, and it would remove the places where real debug output would go. Renaming keeps the call sites' structure as it is.

In this file the change is purely a rename. Each isLoggable call becomes the new name, in the same position, with nothing else touched. The order stays the same in resetTemporaryParams, where the check comes before oauthToken and temporaryToken are nulled. It also stays the same in the INVALID_RESPONSE handlers, where the check comes before ErrorReporter.respondWithCode and resetTemporaryParams. The hasTemporaryParams precondition and the 0 returned from getResponseCode when there is no callback are left exactly as they are.

Beyond this file, SakashoSystem has to provide isDebugLogEnabled. I still need to check what the four old methods return today. The new method should return what they return, or at least not have side effects that differ. Whether to delete the old methods or keep them as deprecated aliases depends on whether anything outside the SDK calls them. I still need to look into that. Every remaining caller across the project has to move over as well, not only the files listed above.

A test should show that behaviour is unchanged after the rename. In TwitterLinkManager that means several checks. createPlayerFromTwitter and linkWithTwitter without both tokens still report TEMPORARY_PARAMS_NOT_EXIST, clear the tokens and send nothing. A response that does not parse still reports INVALID_RESPONSE and clears the tokens while leaving the callback set. clearCallback still leaves pending responses returning 0 from getResponseCode. On top of that, a project-wide search or compile check should confirm that isLoggable, isLoggingEnabled, isDebugMode and isDebug no longer have callers, if they are being removed.